Several click handlers in the settings listener call `setting.getClass()` as a bare statement just before starting an activity or building the logout dialog. These calls do nothing useful and make the handlers harder to read. The listener should keep its current behaviour, with this leftover noise gone.

In `SettingsClickListener.onClick`, cases 0, 4, 5 and 6 each begin with `setting.getClass();`. The result is thrown away. The only effect it could have is a NullPointerException when `setting` is null. `setting` is assigned from `this.setting` just before, and the very next statement of each case (`startActivity` with a new Intent, or `new AlertDialog.Builder(setting)`) already uses it. So I read the call as a leftover null check with no role of its own. Removing it leaves the Pay, Packages, Help and logout flows as they are. The same pattern of discarded `getClass()` calls and unused static reads shows up in other listeners, and those are cleaned up in the same pass.

I keep the change purely subtractive. I do not replace the calls with explicit `Objects.requireNonNull` checks, because nothing here needs a named guard. It is worth a quick look at whether `this.setting` can ever be null. A test only needs to confirm that indexes 0, 4 and 5 still launch `ActivityPay`, `PackagesActivity` and `HelpActivity`, and that index 6 still shows the "Log Out?" dialog.